The shared screen base class that GameCanvas2, PlatformGame, SpriteBank and the test driver all build on exposes fields with names like int_DeltaTick, v_MaxDeltaTick, b_a_Bank1ReadBuffer and int_WriteBuffer. These names say nothing about what the fields hold: the elapsed frame time, the frame-time cap, the record read and write buffers and their offsets. That makes the game loop and the save/load code hard to follow and easy to misuse. The fields should have descriptive names that read plainly at every use site, with save data, timing and gameplay unchanged.

GameCanvas2 leans on the base class in a few places. The constructor caps frame time by setting v_MaxDeltaTick to 500. setup() copies int_DeltaTick into frameDelta each frame. loadRecords resets int_ReadBuffer to 0, fills b_a_Bank1ReadBuffer from readRecord, returns early if the buffer is null, and clears the buffer at the end. saveRecords resets int_WriteBuffer to 0 and allocates b_a_Bank1WriteBuffer: 40 or 28 bytes for a level table, 4 bytes for the settings record. It fills it through writeInt and writeByte, passes it to writeRecordStore, and then nulls it. The logic is fine. The field names are the problem, because they hide that these are a static byte buffer plus a cursor, and a measured tick versus its upper bound.

I'm renaming the fields where they are declared in GameScreen, not wrapping them in accessor methods. The static writeInt and writeByte helpers and SpriteBank.getSize already work on these statics directly, and an accessor layer would add indirection with no change in behaviour. The names I'm choosing are readBuffer/readOffset, writeBuffer/writeOffset, elapsedTime, frameDelay, maxFrameTime, moveDelta and gameThread. Other base-class fields get the same treatment, including stage becoming sound. That name should be checked against how the field is actually used.

Since these are public or static fields, every reference has to move together or the build breaks. That covers GameCanvas2 and SpriteBank.getSize, which sets readBuffer and readOffset. PlatformGame sets frameDelay to 40 and reads moveDelta for scrolling. The test Driver writes elapsedTime, and StartTest checks gameThread. The private fields inside GameScreen get renamed too. Anything else in the project that touches the old names probably also needs a search. The order of operations matters: the offset is reset before each buffer is assigned, and buffers are nulled after use. None of the numbers may shift, including 500, 40, the 40 and 28 byte sizes, and the record index arithmetic.

For tests, the existing StartTest flow should still reach the language list and find gameThread non-null. A save followed by a load should round-trip the saved level, max level, lives and difficulty through the renamed buffers. It should also leave readBuffer and writeBuffer null afterwards. Driver's frame loop, which sets elapsedTime to 100 each frame, should behave exactly as it did before.